The effect item model type in the edit SDK core is named EffectItem2. The name carries an unexplained numeric suffix that makes the public API (getEffectsByKey, the adapter click listener) awkward. Rename the type to EffectItem everywhere it is used. Behaviour should not change.

EffectManager.getPackageItems builds and returns a list of EffectItem2 from the EffectConfig entries stored in packagesByKey. PGEditCoreApi.getEffectsByKey passes that list straight through. The type's name leaks into several places: the adapter's OnItemClickListener signature, AdjustController's instanceof checks and its synthetic tilt-shift entry, and the static gpuSupported flag that checkGpuSupport writes. Nothing about the suffix explains what separates it from a first version, so I want the plain name. This is a pure rename with no behaviour change. A deprecated alias or wrapper would leave the confusing name visible, so I am not adding one.

In this file only the import and the generic types of getPackageItems change. The list construction stays the same. The model class itself has to be renamed. Every caller also has to move to the new name, including the doc comment that mentions gpuSupported and the local variable names in the adapter. Callers outside the ones I have updated still need a look, because any missed one will fail to compile. The existing EditCoreTest assertions need only the type updated: 12 items for Filter_All and EffectOpacity "100". Those assertions should still pass, which confirms the lookup is unchanged.